Several request methods in AfterLoginModel (password change and PIN change) store the service response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the response directly, with behavior unchanged.

Each of these methods builds a request object, sets fields such as NewPassword/NewPasswordRepeat or NewPin/NewPinRepeat, and attaches the header. It then calls new ServiceClient().commonSecureServiceRequest(req, ctx), assigns the result to a String named jsonString, and returns that variable immediately. The temporary serves no purpose. Nothing logs it, transforms it or checks it for null. So it is pure redundancy of the kind linters flag as "immediately returned local variable".

I'll inline the call into the return statement in each of the three methods. I won't pull the shared request-and-send pattern into a helper, because that would reach beyond a cleanup and change the method structure. Semantics are identical: the same call and the same return value, including a null or any exception, which passes through exactly as before. No callers need to change. Existing tests of these methods should still pass, with no new assertions needed beyond confirming that the returned string matches what the service client produces.